Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(AdView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Remove them across the app's activities, including the PVC multi-core cable screen, with no change in behaviour.

In the PVC multi-core cable activity, `onCreate` looks up three TextViews, `txtcable_air_pvc`, `txtcable_ground_pvc` and `txtcable_size_pvc`, and the banner `AdView`, each through an explicit cast. The other activities use the same cast pattern: `Cables`, `Current`, `Current_1ph`, `Converter`, `Trans`, `QuizActivity2` and `ResultsActivity`. Because `findViewById` is generic, it takes its type from the assignment target, so the casts add nothing. A few lines already rely on this, for example `rightImage=findViewById(...)` in `QuizActivity2`. That confirms the project compiles against a generic signature, probably from a recent support library and compile SDK.

I am dropping the casts only where the result goes straight to a typed field or local. That way inference gives the same type. Any call used inline as an argument or receiver, with no typed target, would still need a cast or an explicit type parameter. Those call sites need a look before I change them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean build and a launch of each changed screen are enough to verify this, with no new tests.